In the red-packet list screen, loading more stops after the first successful response, even when more records exist. A failed load-more request also skips the page it tried to fetch, and the list gives no failure state. Paging should keep going until the server returns no records, and a failed request should be retryable for the same page.

Today `onLoadMoreRequested` sets `refreshType` to 2, advances `page` and calls `getPostgiftMoney`. Any response that parses then ends in `loadMoreEnd(false)`, whether it succeeded or was rejected. This runs even right after `addData` and `loadMoreComplete`, so the adapter treats the first appended page as the last one. The error handler only shows `no_date`, calls `refreshComplete` and dismisses the dialog. It leaves `page` advanced, so the next attempt asks for the page after the one that failed.

I will call `loadMoreEnd(false)` on a successful response only when `data.getList()` is empty. The rejected-response branch keeps calling it. The end of the list is detected by an empty page, which costs one extra request. Comparing the list length to a page size would save that request, but that needs the size the request uses, which I would still have to check. It is worth checking whether `getList()` can be null on success, because `isEmpty()` would then throw. In the error handler, when `refreshType == 2`, I will decrement `page` and call `loadMoreFail()` so the adapter offers a retry of the same page. A test should pin three things: a non-empty load-more page keeps loading enabled, an empty page ends it, and a network error restores `page` and leaves the adapter in the failed state.